The coroutine scope used across the settings and player code is typed as xa.y_2 everywhere. Casts, fields, constructor parameters and locals all carry that name, and it tells a reader nothing. In ItemIntentCoroutine, the create calls in each switch branch and the scope taken from payload use it too. The code would be easier to read and maintain if these places used the standard kotlinx.coroutines scope type directly, so it is clear that the values are ordinary coroutine scopes. Behaviour should not change.

Today ItemIntentCoroutine's invoke casts its first argument to xa.y_2 before calling create, in the switch cases 0 through 2. In the body that launches two children with CoroutineStart.UNDISPATCHED, it also reads this.payload as xa.y_2. Nothing in the name says what the type is. From how it is used, as the receiver scope that launches child coroutines, it is almost certainly the kotlinx.coroutines CoroutineScope interface. The same xa.y_2 appears in many related classes: ItemKeyHandler, SeekIntervalAction, TrackLanguageAction, RestartToggleAction, SettingsContent, SettingsScreen.showSettings, ActionLambda case 4, KeyEventHandler and SettingsDataStore.

I import kotlinx.coroutines.CoroutineScope and switch the casts and declared types to it. One alternative is to leave xa.y_2 in place and only add comments, but that keeps the unreadable name at every call site. Another is to change just this file. But the scope passes between these classes through constructors and fields, so the type has to be the same everywhere. Otherwise assignments and calls such as xa.a0_2.u in KeyEventHandler would no longer line up. So every file that declares or casts the scope moves together, and probably a few more that I still need to check. Whatever produces the value, such as c1.u_2.q in the composer slot and delegate.b in SettingsDataStore, must really return a CoroutineScope. I should confirm that xa.y_2 is that interface and not some other type before relying on the casts.

The edge case is a ClassCastException. If xa.y_2 were not the same runtime type, the new casts on obj and this.payload would fail when the coroutine runs. A test should build ItemIntentCoroutine with a real scope and call invoke for each switchId. It should check that the body runs and that the UNDISPATCHED children start before it returns. It should also compile and exercise the settings actions to confirm they still launch their writes on the given scope.